Social logins (Kakao, Naver, Google, Facebook) are supposed to bring the user back to the page they started from once the site's oauth page has handled the token. When that page's address carries more than one query parameter, for example a login page with both a back target and a from marker, the return address is cut short at the first ampersand. The user lands on the wrong page and the extra parameter turns up as a stray one on the oauth request. The whole starting address, with all its parameters, should survive the round trip for every provider.

The state for the oauth page comes from getUrlstate in ClsDn. It takes the web view's current URL, strips the site domain, and uses the rest as back_url. The provider name follows after a pipe, plus "merge" when isMerge is set. The login tests expect the final load to be SITE + "/oauth?code=" + token + "&state=" + that state, and back_url goes in as raw text. A path like "/member/login?back=/shop" happens to survive, because a bare "?" inside a query value does no harm. The existing test page has only one parameter, so nothing caught the fault.

An "&" does cause harm. With "/member/login?back=/shop&from=tab" as the current page, the oauth URL carries state=/member/login?back=/shop, then a separate from=tab|kakao|merge parameter. The server reads a truncated back address and never sees the provider or merge flag where it expects them. That is the bug: the page path is treated as a query value but never escaped.

I will run back_url through Uri.encode inside getUrlstate, before the separators and provider name are appended. That is the one place the page address enters the state, so every provider's path benefits at once. I could instead escape the whole state, or the whole oauth URL, where each provider builds it. But those builders are spread across the Kakao, Naver, Google and Facebook flows, and escaping there would also touch the pipe separators the server splits on. Encoding only the page part keeps the "|provider|merge" tail exactly as it is now. I still need to check the places that assemble the oauth URL. None of them should decode the state or encode it a second time. Otherwise the server would get either the raw ampersand back or a doubly escaped path.

Edge cases: Uri.encode escapes "?", "=", "/" and "&" alike. So a plain one-parameter page like the old test one now travels escaped too. The server's normal query decoding should restore it. A page URL that does not start with the site domain is passed through whole as before, just escaped. The code value is not touched by this fix. I am only checking that the decoded code still matches the token.

In the test I make the page URL carry two parameters, "/member/login?back=/shop&from=tab", and keep the expected state, the same path followed by a pipe, in one constant. The exact-string comparisons no longer fit, since the loaded URL now holds the escaped form. A new helper will parse the loaded URL with android.net.Uri, which needs the import. It checks that everything before the "?" is SITE + "/oauth". Then it compares the decoded code and state query parameters against the expected token and state, joined into one string so a failure shows both.

That pins down what matters: the server sees the full page address, provider name and merge flag in state. It also pins the right token in code for Kakao, Naver, Google and Facebook. Without the encoding the state parameter would read back only up to "back=/shop", and the test would fail. The cancel and error paths stay as they are. They still assert that the page reloads or that the right toast appears.